Calling setUserSubscribed changes the stored subscription state, but screens observing that user never see the result, so the follow button and user data stay stale until something else reloads them. The reloaded user should reach the user's LiveData after every such call.

Right now setUserSubscribed runs its work in Observable.fromCallable on the io scheduler and, on the main thread, subscribes with a lambda that only calls getUserLiveData(user.id, false, true) and drops the emitted value. So the LiveData is looked up but never given the user. Also, in the branch where the follow state really changes, the callable's last expression is updateSubscriberCount, so the value it yields is the count update's result rather than the user. The else branch already ends in saveAndReloadUser(user).

I want the callable to yield the reloaded user in both branches and to hand it straight to the user's LiveData. I'll make updateSubscriptionState the last call in the changing branch, which probably returns the reloaded user, and pass getUserLiveData(...) as the consumer to subscribe. That probably relies on what getUserLiveData returns being usable as a consumer, and I need to check that. Moving the count update first should not matter, because the two calls look independent. I'll update the KDoc to match. A test should check that the LiveData emits a user with the new is_in_subscriptions value. It should cover the path where the state changes and the path where it is already equal.